When saving a cut video, the screen always shows "saved", returns to the selection screen and closes, even when copying to the public gallery failed. A failed save should show the failure message and keep the screen open so the user can retry.

Today the save callback in VideoCutActivity calls FileP2pUtil.copyPrivateVideoToPublic on savePath and ignores what it returns. It then always emits an empty string. accept then dismisses the dialog, shows save_success, goes back to SelectActivity and finishes. The copy helper probably returns null when nothing lands in the gallery, so that result is the signal to use. I keep the existing String channel rather than adding a new callback type: emit "" when the copy returned something and null when it did not. accept then checks for null, shows save_failure and returns before navigating. That keeps the screen and the edit intact.

The same pattern exists in the speed, filter, text, reverse, splicing and photo filter screens, so they get the same treatment for consistency. I still need to confirm that RxUtil delivers a null emission to accept rather than failing in the stream. A test should pin down two cases. A null copy result gives the failure toast with no finish. A non-null result still gives success, navigation and finish.